Several activities carry local variable and parameter names that say nothing or are misspelled: `newPaht`, `timeFrist`, `view2`, a bare `v` for a view id, and similar `it2`/`bean2`-style names elsewhere. Anyone reading or changing CadListActivity's album-save, view lookup, status-bar setup or file list binding has to work out what each name holds. The misspellings also make the names hard to search for. These names should say what the values are and be spelled correctly. The app's behaviour, including its toasts and log output, must stay exactly as it is now.

In CadListActivity, `getCachedView` takes an `int v` that is really a view id. It looks the id up in `viewCache`, falls back to `findViewById`, and caches only non-null results. A failed lookup is therefore repeated on every call, and the existing comment says so. `saveToAlbum` builds the DCIM target in a local called `newPaht`. It returns early with the same toast when the file already exists. Otherwise it copies the file from `App.downDir + zipName`, scans the new file and shows the toast. `onCreate` takes the status-bar spacer into `view2` and sets its height to `AppUtils.getStatusBarHeightOf(this)`. The list adapter formats `lastModified` into `timeFrist` and writes it to `item_files_list1_time`. None of this is wrong. The names are simply misleading or misspelled: `timeFrist` suggests "first", and `view2` implies a `view1` that does not exist.

I want a pure rename with no change in behaviour. `v` becomes `id`, because it is a resource id and not a View. `newPaht` becomes `newPath`. `view2` becomes `statusSpacer`, after what the `layout_status_height` view does. `timeFrist` becomes `modifiedTime`, since it holds the formatted last-modified timestamp. I could also restructure code while I am in here: drop the redundant `else { view = null; }` in `getCachedView`, start caching misses, or pull out the duplicated toast in `saveToAlbum`. I am leaving all of that alone. Mixing behaviour changes into a naming pass makes it harder to review, and caching misses would change when views are looked up. The point of the work is to make the code readable without changing how it runs.

There is one edge to watch. The log call in `saveToAlbum` prints the literal text "newPaht===". I rename the variable it concatenates but keep the string literal exactly as it is. Log output then stays byte-for-byte the same for anyone filtering on it. Fixing the literal would be a separate, visible change. The toast texts and the `handleType` extra also stay as they are. Renaming the parameter of `getCachedView` cannot affect callers, because Java binds arguments by position. Every rename in CadListActivity is a local or a parameter, so no field or public signature changes there.

The same pass goes through the sibling screens that share these patterns. CheHuiActivity's `view2` spacer gets the same rename. In ImageFolderYulanActivity, `packageInfo2`, `it2`, `pos`, `size2`, `it1` and `index2` get names that say what they hold. In ImageSelectActivity, `bean2`, `imageView2`, `view2` and `parameterTypes` are renamed after their roles. In ImageToPdfActivity, `storagePermissions3` and `openCamera2` lose their numeric suffixes. Renaming `openCamera2` changes a member name, so every reference to it across the project still needs a look and must be updated in the same pass.

Tests should show that nothing moved. For `getCachedView`, a repeated lookup of an existing id should return the same cached instance, and a missing id should return null each time. For `saveToAlbum` with the member flag set, the file should be copied to DCIM under `zipName` when absent and not copied again when present, with the same toast in both cases. The status spacer height should equal the status bar height. The list item time text should match the "yyyy-MM-dd HH:mm" formatting of `lastModified`. A successful build after the rename also confirms that no reference was missed.